Four Robolectric test classes each carry their own private helper that waits for "the next activity the app starts": SignInTest and AccountTest, plus StartTest and LiveHomeTest. The copies differ slightly. Most take the activity that should have launched the screen, StartTest's returns a nullable intent, and LiveHomeTest asks the application instead. This makes tests fragile whenever the launching context isn't the one the test guessed. I want one shared way to wait for the next started screen, independent of who launched it, used consistently across these test classes.

Today SignInTest has a private next(activity) that loops AppTest.waitUntil until shadowOf(activity).nextStartedActivity is non-null, then returns it. Every step of a flow names the activity it thinks did the launching. openSignIn asks okLogin for the one-tap screen, then asks oneTap for LoginActivity. assertSignedIn asks okLogin again for LiveMainActivity. The forgot-password flow chains forgot, verify and reset. AccountTest has the same body under the name nextStarted(activity). StartTest has it typed to SplashActivity, returning Intent? so callers add !!. LiveHomeTest's next() takes no argument and polls shadowOf(app).

The need is partly duplication and partly that the argument carries a guess about which context calls startActivity. LiveHomeTest already shows the guess isn't needed: it reads from the application and works. The sign-in path hands control from OkLoginActivity to the one-tap screen and back again, so it is easy to pick the wrong activity, and a wrong guess turns into a wait that never ends rather than a clear assertion. How Robolectric shares the started-activity queue between activity and application shadows probably makes most of the per-activity arguments redundant anyway. I still need to check that in the version we use rather than assume it.

So I add a single no-argument nextStarted() to AppTest that polls through AppTest.waitUntil and returns a non-null Intent. I model it on LiveHomeTest's application-level read, not on the per-activity form. I don't keep an overload that takes an activity, because that would keep the guessing the other tests rely on. I also don't keep the nullable return: every StartTest caller immediately forced it with !!. The sign-in call sites then read the same as before, just without the launcher. open(type, intent) stays as it is and still checks the resolved class name.

Edge cases come from the queue being consumed in order. Each call takes exactly one intent, so a test has to drain every start it doesn't care about before asking for the one it does. The password-hub test already does this: it discards OkLoginActivity's first start before building TestActivity. That call must stay a bare nextStarted() and not disappear. If the hub's start and an earlier leftover shared one queue without that discard, the test would open the wrong class. The select-city step reads shadowOf(register).nextStartedActivityForResult, which is a separate record of started-for-result intents. I leave it alone, so shadowOf stays imported in SignInTest, and Intent stays too for open's signature. StartTest loses both imports once its helper goes.

Besides SignInTest, the other copies go as well. AccountTest's nextStarted(activity) is replaced at the update, log-out, cancellation and phone/e-mail rows. StartTest's splash helper goes, and so does LiveHomeTest's next(), whose call sites cover classroom entry, clipboard offers, scans and join. Other test classes may have their own copy too and should get the same treatment; I'll search the test tree for nextStartedActivity to catch them.

For tests, the existing flows are the specification. Each one should still assert the same class name or action at every hop: LoginOneActivity, then LoginActivity, VerificationCodeActivity, ResetPasswordActivity and the OkLoginActivity action, and finally LiveMainActivity with a non-empty appToken. If one now opens a different screen than expected, that points to an unconsumed earlier start rather than a behaviour change in the app. That is the thing worth confirming before trusting the shared helper.